The APK install dialog never notices when the downloaded package finishes installing, so its post-install handling does not run. It also leaves a stale receiver reference behind after it is dismissed, which risks a second unregister call if dismiss runs again. Separately, the dialog still uses the old resource-lookup helper name, while the rest of the SDK's dialogs and views are moving to a single lookup name. The dialog should react to installs, tear down cleanly, and match that convention.

Today the dialog registers a broadcast receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED with an IntentFilter that has no data scheme. Those package broadcasts carry a "package:" data URI, and a filter with no scheme will not match an intent that carries data. So the receiver never fires. The fix is to add the "package" data scheme to the filter. I keep the existing registration split by SDK level: RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and above, the plain call otherwise. In dismiss, the code unregisters the receiver when both context and receiver are non-null, but it keeps the field set. A second dismiss would then call unregisterReceiver again, and that probably throws IllegalArgumentException. Setting receiver to null right after unregistering makes the existing null check guard against that.

The other files are renaming ResourceUtil.getResId, and in some views getIdentifier, to getResourceId, and findViewById to findView. This dialog uses getResId for its style and for the two click ids, ld_dialog_back and install_apk_btn, so those calls move to getResourceId too. I should still check that ResourceUtil itself exposes getResourceId and that no other callers of the old names are left. For tests, I'd check that an ACTION_PACKAGE_ADDED intent with a package URI reaches the receiver, and that calling dismiss twice does not crash.